The restart lambda for the loading states, CheckedActionLambda, re-invokes the wrong composables when recomposition restarts it. It calls generic Content and Screen helpers, so bottom sheets and placeholders can come back as the wrong UI. On restart it should redraw the same loading indicator or placeholder that was first shown.

CheckedActionLambda is a restart lambda that switches on an index. For case 0 it computes the changed bits with `K0.d_2.a0(this.changed | 1)`, which the existing comment says forces a recompose. It then calls `UiHelpers.Content`, imported from `app.helpers`. The default branch calls `ComposeScreens.Screen`. The restarted composables need to match what was composed in the first place, which is the bottom-sheet loading state and the loading placeholder. So case 0 should call `UiHelpers.BottomSheetLoading` and the default branch should call `ComposeScreens.LoadingPlaceholder`. Both keep the same `(v, composer)` arguments and the forced-recompose bit.

UiHelpers now lives in `app.terms`, so the import moves there, as it does in other lambdas such as SessionScreenLambda. That package still needs a check that both target methods exist with these signatures. A test should restart each branch and assert that the expected loading composable is re-invoked with the changed value's bit 1 set.